The networking layer imports the OkHttp, Retrofit, RxJava, logging-interceptor and TLS-certificate classes under short, cryptic package and class names such as ke.OkHttpClient, Re.Retrofit and Se.h_2. The call-adapter setup reads as h_2.e(...) and h_2.d(). Nobody can tell from this what the code does. It also breaks as soon as the libraries resolve under their normal packages. The code should reference these libraries by their standard public names, and networking behaviour should stay unchanged.

Right now RetrofitProvider imports Schedulers from dc, Authenticator, Interceptor and OkHttpClient from ke, Retrofit from Re, HttpLoggingInterceptor from ye and HandshakeCertificates from ze. It builds its call adapters through Se.h_2. The createApi path passes Schedulers.io() to h_2.e. The unauthenticated builder calls h_2.d() with no argument, and the comment there confirms that factory has no scheduler. What h_2 is exactly is unclear from its name. The two call shapes correspond to RxJava3CallAdapterFactory.createWithScheduler and RxJava3CallAdapterFactory.create, so I switch to those. I keep the distinction: the authenticated API subscribes on the io scheduler, and the unauthenticated one stays unscheduled. I point every short-package import except b6.LegacyCertificates at io.reactivex.rxjava3, okhttp3, retrofit2 and okhttp3.logging/okhttp3.tls. The base-URL trailing-slash rule, the converter and the client builders stay as they are.

This can't be a single-file change. ServiceFactory and the proxy-binding interface also import Authenticator and Interceptor from ke, so they must move to okhttp3 too, or the signatures won't line up. The sha256Hex helper goes through Ce.h_2 for UTF-8 encoding. It should use okio's encodeUtf8().toByteArray() and still produce the same lowercase hex digest. I still need to check the build dependencies for the rxjava3 adapter, logging and tls artifacts, and look for any other imports of the short packages. Tests should pin down sha256Hex output on a known string. They should also check that both Retrofit builders still build, with the io scheduler applied only on the authenticated path.